Several export and download endpoints on the REST client interfaces, including ComponentRest's componentDetailsById and export, return a raw ResponseEntity. Callers cannot tell what the body holds without casting. The goal is for these methods to declare a byte-array body, so callers get file content in a fixed, predictable type.

Right now componentDetailsById and export in ComponentRest are declared as plain ResponseEntity. That means the body type isn't fixed at compile time. Whatever the decoder produces comes back as Object, and callers have to cast it and hope. The same pattern shows up across the other export interfaces: PrimaryGeo L1/L2/L3, AppResourceConfig, PermissionGroup, OrganisationRole, NotificationTemplate, AuthorityProfile, and FileUtil's downloadFile and getTemplateFilePath. I want them all to agree, so I'm declaring ResponseEntity<byte[]> on each.

I'm choosing byte[] over Resource, which some import methods use. Bytes carry any media type, whether spreadsheet, JSON or file content, without committing to a stream abstraction. Where a Javadoc says the response is raw, it needs to describe a byte body instead.

Call sites that cast the body will need a look, because they probably now get byte[] directly. A test should confirm that the client decodes a non-JSON export into the exact bytes the server sent.